The ad base activity that other screens extend cannot be built or understood as it stands. Its superclass, the return type of its host-activity accessor, and every storage-permission call go through one- and two-letter names like `c`, `m`, `a.a` and `a.b`. These do not read as the standard support-library activity and permission helpers, and probably do not compile against the library the project uses. A start screen is being added on top of this activity and relies on its storage-permission check and request. The activity should compile and use the standard support-library APIs by their real names, without changing how it behaves.

Today this activity declares that it extends a class called `c` from `android.support.v7.app`. `getHostActivity()` returns `this` typed as `m` from `android.support.v4.app`. The permission code calls `android.support.v4.app.a.a` in two shapes. One takes an activity and a permission string and returns a boolean used in an `if`. The other takes an activity, a string array and a request code. The check method calls `android.support.v4.content.a.b(activity, permission)` and compares the int result to `PackageManager.PERMISSION_GRANTED`. It is unclear what these short names are meant to be. I would not count on the support library the project builds against exposing them, so I treat them as unresolvable.

From how each one is used, the intended API is clear. `c` is the AppCompat base activity, so the superclass becomes `AppCompatActivity`. `m` is what an `AppCompatActivity` can be returned as, which is `FragmentActivity`. The boolean-returning `a.a(activity, permission)` sits where the code decides whether to re-ask, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. The array-plus-code form is `ActivityCompat.requestPermissions`. The int-returning `content.a.b` is `ContextCompat.checkSelfPermission`. I keep the fully-qualified style the method bodies already use instead of adding imports. That keeps the edit narrow, and the import block only swaps the two class imports.

I could widen `getHostActivity()` to return `Activity` or `Context`. But `FragmentActivity` is the narrowest real type that still fits `this`, and the comment says it is passed to every AppUtils, analytics and ad call. Keeping it a support `FragmentActivity` probably matches what those helpers expect. I still need to check that nothing downstream relied on the old type in a way that differs.

The behaviour has to stay exactly as it is. If the rationale check is true for WRITE_EXTERNAL_STORAGE, only write is requested. Otherwise, if it is true for READ_EXTERNAL_STORAGE, only read is requested. Otherwise, on the first time (the `firstTimePermission` flag, read with default true) the flag is cleared and both are requested together. On later times `permissionHelper.showPermissionDialog` is shown instead. The check method only does real checks when `SDK_INT >= M`. It tests write first and returns false if it is not granted, then read. The comment says that below API 23 it always returns true. None of these branches or comparisons change, only the names of the calls.

Other code needs this to work. The new start screen extends this activity. It calls what are probably this class's `hasStoragePermission()` and `requestStoragePermission(...)`, and it uses `getHostActivity()` to build intents and dialogs. That only compiles if this class has a real superclass and real helper types. I also want to search the rest of the project for other uses of the same short support names, and change them the same way if they exist.

A test should pin down the permission flow. On a device at API 23 or above with nothing granted, the first request asks for both permissions, and the flag is then false. A later request with no rationale shown opens the permission dialog instead. When rationale is shown for write, only write is requested. When both are granted, the check returns true and the start screen goes on to the image picker. Below API 23 the check returns true without asking. `getHostActivity()` should return the same instance.